Loading DataStagingAttributesDocument fails: its static SchemaType lookup asks the schema type system for a handle that no longer matches the compiled schema resources on the classpath. Factories and parsing for this document need a type that resolves correctly against the current schema build.

Right now DataStagingAttributesDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896 and resolving the handle "datastagingattributes53d7doctype". The interface's own comment says initialization fails if the type system can't be loaded. The system name stays the same across the regenerated schema, but the hashed per-type handles have shifted. The current handle probably no longer names an entry in the type system, so resolution fails when the interface initializes.

The fix is to point resolveHandle at the handle the current type system uses, "datastagingattributes6cd1doctype", and keep the system name. Rewriting the lookup some other way makes little sense when every sibling interface uses this same pattern. The related interfaces need matching handle updates: DataStagingAttributesType, Boundary, CancelWorkAssignmentResponseDocument, DetailedStatusDocument, CreateWorkflowResponseDocument, and the rest, including nested element types. A test should load each interface and check that type is non-null and that its document element name matches what we expect.